The mapper functions and many other classes check non-null parameters through an opaque helper, `m0_2.p`. Readers can't tell what it does. These checks should go through the standard Kotlin null-check intrinsic so the intent is clear, while keeping the same parameter names in the checks.

Today `toCompleteInfo` and `toCompleteInfoOption` each open with `m0_2.p(dto, "<this>")`. Going by the arguments it is a non-null parameter assertion on the receiver, but the name `m0_2.p` says nothing, and the same call appears across the codebase. That includes screen lambdas, view-model `dispatch`, and the `NaviInfoHolder` constructor, which passes "data". I want every one of these to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the well-known equivalent. Probably `m0_2.p` delegates to or duplicates it, but I should confirm that before relying on identical messages.

In this file I only swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics` and replace the two calls. The `ps.x1_2` import stays because it is still used elsewhere. The name strings stay exactly as they are ("<this>" here, "data" in `NaviInfoHolder`), so error messages name the same parameter. I am not adding a wrapper, so that the check reads plainly in place. A test should pass null to each mapper and expect an NPE naming "<this>", and it should check that mapping is unchanged for valid DTOs. Other files importing `m0_2` still need a sweep.